The sort-order chip row on the excursion screen no longer builds. It calls the order chip with argument names the chip does not accept. Its preview uses things the core module does not define: an `ALL` filter entry, an `Available` network state and a sorting category. The row and its preview should compile against the current chip and core APIs so the module builds and the preview renders again.

`ExcursionOrderList` loops over `orderOptions` and marks a chip selected when its `filterType` matches the selected filter's. It then passes `filter` and `onUpdateExcursionFilter` to `ExcursionOrderChip`. The chip probably takes `selectedFilterType` and `onSelectedOrderChanged` now, so I rename those two arguments and leave the selection logic as it is. The chip's parameter is named `selectedFilterType`, but I will be passing the whole `ExcursionFilter`. I still need to check that its declared type accepts that.

The preview treats `ExcursionFilter` as an enum, using `entries`, `ALL` and `FilterCategory.SORTING`. Elsewhere, though, it is built with a constructor as order, title and filter type, so I build one option directly: ascending, "Name", `FilterType.NAME`. I import `FilterOrder` for this. There is no "all" value to preselect, so `selectedExcursionFilter` becomes null, which also shows the unselected state. The network states in use are `Connected` and `NotConnected`, so the preview uses `Connected`.

The new filter tests check sorting rather than this composable. For this file, a successful compile and a rendering preview are the real checks. I should also look for other callers that still use the old chip argument names.